Local variable names in HudManager are misleading. In the method that builds the step/level complete and cancel banner, and in the one that builds the timer label, the Android Resources object is held in a variable called l_RessourcesConfiguration. The name is misspelled, and it suggests a Configuration object, which the variable is not. That makes the code harder to read, especially where the code really does call getConfiguration() on it to get the locale. The variable should be renamed to describe what it holds, with no change in behaviour. Similar cleanup is happening across the project's other screens.

In HudManager, two places fetch ResourcesManager.getInstance().activity.getResources() into a local called l_RessourcesConfiguration. The first is the method that chooses the banner labels. It switches on STEP_COMPLETE_INDEX, LEVEL_COMPLETE_INDEX, STEP_CANCEL_INDEX and LEVEL_CANCEL_INDEX and reads strings such as R.string.step_label, complete_label, cancel_label and cancel_step_label. In the step-complete case it also reads getConfiguration().locale.getLanguage() to decide whether to add the French "e" suffix. The second place is the timer setup, where the same kind of local feeds R.string.game_display_time into timerLbl.

Nothing here is broken at runtime. The problem is the name. "Ressources" is misspelled, and the "Configuration" part misleads. The expression l_RessourcesConfiguration.getConfiguration() reads as if it fetched a configuration from a configuration, which hides the fact that the object is a Resources. A reader skimming the locale check could easily get the wrong idea about the type.

I'll call it l_Resources in both methods. That keeps the file's existing l_ prefix for locals, which l_LevelLabel and l_CompleteLabel also use, and it simply names the type. I considered pulling the getResources() call into a field or a shared helper, since both methods repeat it. But that changes structure rather than naming, and this task is only about readability, so each method keeps its own local. Each local is scoped to its own method, so the two same-named declarations don't collide.

The edge cases are about completeness. Every use in both methods has to be renamed: all four switch branches, the locale lookup, and the timer label. Any use I miss would be a compile error rather than a silent bug, because the old name would no longer resolve. The French suffix logic, the string IDs, and the text positions and scales all stay exactly as they are. The other files in this cleanup get the same treatment: friendNames in StartChallengeActivity, showAdButton, getTimeButton and finishButton in PopUpManager, and htmlMessage in FinalRankingActivity. Those are separate edits, and none of them touches HudManager's locals.

Since behaviour should be identical, a test should check that the banner labels still come out right for each of the four indices. With a French-language locale, the step-complete label should still get the "e" suffix. With a non-French locale it should not. The timer label should still show the game_display_time string. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.